Query listener registrations and structure-change checks in this applet use bare numbers: 512 and 65535. A reader cannot tell which part of the query each number means without looking up the masks elsewhere, and a mistyped value would go unnoticed. The calls should use the named property-change area constants, the same way the surrounding query code refers to them, with no change in behaviour.

Right now QueryTestApp3 registers itself twice on each query, once with 512 and once with 65535. It does this in setup and again when it builds a new QueryTabView. modelChangeCallback calls refreshUnions only when the event is a structure change and didThisStructureAreaChange(512) is true, and then it calls _setState. The comments name the areas only by number. Going by the comments, 512 is the union area and 65535 covers every area. The class probably implements PropertyChangeConstants already, or can. If so, PCA_UNION and PCA_ALL resolve without qualification, and that is the same way Query, SqlPanel and DataItemListView are being moved to PCA_*/PCT_* names.

I'm replacing the literals and leaving the logic alone. The double registration stays, and so does the order of refreshUnions before _setState. Before relying on this I still need to confirm that PCA_UNION really equals 512 and PCA_ALL equals 65535. The comments that quote 512 and 65535 are now stale and should be reworded. A test should check that a union structure change still rebuilds the tabs and that other structure changes do not.